The hand-written component classes wrap their scoped providers with a `Providers.wrap` helper instead of Dagger's own scoping wrapper. Scoped bindings such as the view source and presenters should be memoized the way Dagger does it, with the standard thread-safe single-instance semantics.

Right now `FeedComponentImpl.initialize` builds `viewProvider` and `postCommentsPresenterProvider` by passing factories through `Providers.wrap`. The other components (Item, Reader, NewsFeeds, Activity, App) use the same helper for the same kind of binding. I can't see from here whether that helper caches at all, or whether it does so lazily and thread-safely, and a local reimplementation is easy to let drift from Dagger's behaviour. Using `DoubleCheck.provider` states the intent outright: one instance per component, double-checked locking. It also matches what generated components use. So I'm switching every scoped binding in these components over, rather than fixing the helper.

In this file I import `dagger.internal.DoubleCheck` and `dagger.internal.Provider`, so the `Provider` fields resolve to the Dagger type. `activityProvider` and `pagerPresenterProvider` stay unscoped inner providers. `RouterModuleFactory` moves in the same spirit from `Checks.checkNotNull` to `Preconditions.checkNotNull`. Whether `Providers` and `Checks` still have callers needs a look. A test should confirm that two `get()` calls on `viewProvider` return the same instance, including under concurrent access.